NoticeObject.load quietly ignores database errors partway through reading a row. It leaves the object half-filled with stale or partial data, and the caller cannot tell that anything went wrong. A failed read should be reported to the caller and should not leave partial values behind.

Right now load sets id from the key and then reads columns 2, 3, 4, 6 and 7 by position inside a try block. It catches SQLException and does nothing with it. Any failure, such as a bad column index, a closed result set or a type mismatch, stops the reads halfway. The fields set before the failure keep their new values and the rest keep whatever they held before, and the caller carries on as if the load succeeded. Just declaring the exception would report the error but would still leave that mix of old and new fields. Wrapping it in an unchecked exception would hide the checked contract.

So I'll have the catch call unload() to clear the fields and then rethrow the same SQLException, and add throws SQLException to the signature. I'm assuming unload() is the existing reset for these fields. Whether it also clears id is worth a look, since id is set before the try. Every caller of load now has to handle or declare SQLException, so those call sites need a look. The doc comment should describe the new behaviour. A test should make the result set throw on one of the middle columns, then check that the exception reaches the caller and that the fields are cleared.